Several UI calls across the app pass bare numeric literals where framework constants exist, such as gravity 80 for bottom-anchored sheets and 17 for centered content. Readers have to decode these magic numbers from comments. Replace them with the named Android constants so intent is clear, with behaviour unchanged.

In WishDialogClickListener the wish page is set up with dialog_wish2, given IOSAnimStyle, and then passed setGravity(80), with a comment explaining that 80 means Gravity.BOTTOM. The value is right, but it only reads correctly because of that comment. Other files have the same pattern: MenuClickListener2 and MultiActionClickListener use 80, AboutClickListener uses 17 for centered alerts, and AcEventAdd uses 53 and 51 for edit text alignment. I want every one of these to use the named constant.

Here I import android.view.Gravity and pass Gravity.BOTTOM. It equals 80, so the sheet still opens from the bottom edge, and nothing else in the setup moves. I'm not adding a local helper or my own constant, because the framework name is clearer and matches the other files. The existing comment becomes mostly redundant, but I'll leave it. No behaviour changes, so no new test is needed. A compile check and a quick look that the sheet still anchors to the bottom are enough.